When a row is deleted from a shopping list, the callback that reports the deletion gives only the row's adapter position. By the time a host reacts, the position may no longer point at the same line. Hosts cannot tell which item was removed, so they cannot reliably log it, undo it or act on it. The deletion callback should also hand over the deleted item itself.

Right now the row-action callback interface is nested inside ListItemAdapter, and onItemDeleted(int position) carries only an index. In UpdateOrderProductListFragment the index is shifted by products_list.getHeaderViewsCount() and passed to dismiss. The actual removal happens later in onDismiss. Because of that gap, any host that wants the deleted item has to look it up by position after the fact, and that lookup is fragile. I am widening the callback to onItemDeleted(int position, AbstractSLI deletedItem) so the adapter passes the item it already holds. I am also moving the interface out of ListItemAdapter into a standalone OnRowAction type in the same package, so other components can implement and reference it without depending on the adapter class. The alternative is to keep the nested interface and add an overload, but then implementers have two entry points and the position-only one stays around.

Every implementer has to change together, or the build breaks. That means this fragment, ShoppingListFragment, and both onboarding step fragments: each needs the new import and the new signature. This fragment keeps its dismiss behaviour and simply ignores the new argument for now. The adapter's call site also needs a look, to confirm it passes the item for that row. A test should check that a swipe-delete delivers both the position and the matching AbstractSLI instance.